When Alice deletes a message for everyone, Bea's device keeps it. The bubble stays in her open chat, and her local copy survives, so it can show up again when she reopens the chat. The deletion should take the message out of the open chat at once and keep it gone after reopening. Seen-status updates should also mark the existing bubbles as read without adding new ones.

Today `ChatManager` builds its message listeners through `buildMessageChildListener`, and `deleteForAll` admits the gap in its own comment. It removes the message from both the chats path and the legacy path, but the listeners have no `onChildRemoved` handling, so the other device's Room copy lingers until some other change event arrives. I plan to give the listener real removal handling. On a removed child it deletes the Room row and calls `removeCallback` so the open chat drops the bubble. The same listener class is used for both the main query and the legacy query, so both get the behaviour. The listener is a dedicated class whose name, `ChatManager$1`, is unclear; I'll reflect in the `deleteForAll` comment what the listener now does.

The tests need to pin two things. First, a status change on existing messages must update them in place. Marking every message under the chat "seen" should make `ivSeen` visible on the first and third bubbles while the adapter still holds 3 items. That guards against a changed child being appended as a new row. Second, in the delete-for-me test, I seed an incoming m4 and wait for 4 items. Removing it from the chats path must bring the open chat back to 3. Reopening the chat and settling must still give 3, which shows the local copy was deleted and not merely hidden. The test removes only the chats path, which matches what the main listener watches.